The safety-code screen's composables for the QR code, the rendered QR code and the signature-key view no longer accept the modifier in the form this dispatcher passes. It should hand them a modifier they accept, so those views build and keep their layout.

Today this combiner switches on an index. Case 0 goes to SecurityCodeUi.showFingerprint. Cases 1, 2 and the default go to SafetyCodeKt.qrCode, renderQrCode and signatureKeyView. All of them receive `state` exactly as it arrives, plus the changed flags rebuilt from `padding | 1`. Other callers of SafetyCodeKt are moving to the same shape: QR code, identicon, verified mark and peer card calls that pass a modifier variable now wrap it in R0.q_2.real before passing it, while those that pass null still pass plain null. These three calls have to match that, or they will probably stop compiling or lose the modifier.

I wrap `state` at each of these call sites rather than adding a second overload in SafetyCodeKt that takes the raw value. That keeps one conversion path, used the same way everywhere. Case 0 calls into SecurityCodeUi, not SafetyCodeKt, so I leave it alone. The flags argument stays `updateChangedFlags(padding | 1)` in every branch. A test should render each index from 1 onward with a size modifier and check that the size is still applied. It should also check that index 0 behaves as before.